The main Activity of the winter live wallpaper carries redundant code that lint and the IDE flag. There is an unneeded cast on the ad view lookup, an always-true null check on `this`, and a temporary variable that is returned straight away. It should be tidied up with no change in behaviour so that real warnings stand out.

In `Winterlivewallpaper`, `findViewById(R.id.adView)` is cast to `AdView`. The guard before `dialog.show()` tests `this != null`, which can never be false inside an instance method, so only the `isFinishing()` part means anything. `getDefaultAppIcon` stores the loaded icon in a local `d` only to return it. None of this is a bug. It is noise that hides meaningful warnings. The cast is only redundant if the project compiles against an SDK where `findViewById` is generic, which is probably true and is worth confirming with a build.

I keep each edit to a plain simplification. The dialog is still skipped when the activity is finishing, and the ad listener and request setup stay exactly as they are. The same cleanup is going into `Renderer` at the same time: typed iterators, short names for `SnowFall` and `BalloonEffect`, and no more `Integer.valueOf` on ints. There is nothing new to test. A compile and a quick launch that shows the ad and the dialog should be enough.